The feeds presenter does not compile. It imports and returns a type called `u` from the RxJava package, and it calls an unclear `.a(...)` method when subscribing to the feed details stream. Neither exists in RxJava. The presenter needs to use the real RxJava API so the feeds screen builds and loads details again.

Right now `fetchPage` declares a return type of `u<List<Feed>>` imported from `io.reactivex`, and the details loading chain ends in `.a({ api -> fillFeed(feed, api) }, { e -> ... })`. Those names don't resolve against RxJava. The override has to match the `PaginatePresenter` contract. The puzzles presenter builds its result with `io.reactivex.Single.just` and is also moving to a `Single<List<Puzzle>>` return type, so the base probably expects `Single<List<T>>` as well. The repository call `feedsRepo.fetchPage(limit, offset).map { ... }` maps over the list, which fits a `Single`. The two-lambda call on the details observable, with a success handler and an error handler, is the shape of `subscribe(onSuccess, onError)`, and the `addTo` import fits adding the result to the disposables.

I'll keep the `(limit, offset)` argument swap described in the doc comment exactly as it is. The same renaming is happening elsewhere: `BasePresenter` calls `clear()`, and `TokenSender` uses the proper `flatMapCompletable`/`andThen`/`subscribe` chain. A compile check is the main test. Beyond that, a presenter test should pin that `fetchPage(offset, limit)` forwards to `feedsRepo.fetchPage(limit, offset)`, and that loading details calls `fillFeed`.